Screens across the app resolve translated strings through several different LocaleManager classes that sit in different packages and have different method names (localize, translate, getString). We want every screen to use one shared localization entry point, so string lookup is consistent and easier to maintain.

In this fragment, the header title is set through com.lorvonex.core.utils.LocaleManager.instance.localize(R.string.my_electronic_health_record). Other screens do the same job with a LocaleManager from a different package, and some call translate or getString instead. With several managers and several method names, a change to lookup behaviour has to be made in many places, and it is easy to miss one. I'm moving every call site onto app.common.LocalizationManager.instance.getString, which also settles the method name. Here that means swapping the import and changing the single title assignment.

The other branches and the back-button wiring in this fragment stay exactly as they are. Other files need the same treatment, and a few also switch related imports such as SelectModel and BaseFragment. I still need to check that the shared getString returns the same text for the current locale as localize did. A check that the header title matches the translated my_electronic_health_record string in each supported language would lock that down.